Local broadcasts in the popup dialog, and in several other screens, go through a helper with opaque names (a_2.a(...).c(...)), or through differently named compat wrappers elsewhere. That makes it hard to see what the code does or to trace who receives "ACTION.RESOURCE.CHANGED" and "ACTION.REFRESH". We want every in-app broadcast sent through the standard AndroidX LocalBroadcastManager, so the code reads plainly and uses one library.

Today UserPopupDialog sends two local broadcasts through z0.a_2. After a successful send it updates userData.point from the server's "ruby" value and fires "ACTION.RESOURCE.CHANGED". After a block it fires "ACTION.REFRESH" before dismissing. The same helper, or LocalBroadcastManagerCompat from broadcast or localbroadcast packages, appears in other listeners, activities, the notification receiver and Utils.sendInviteBroadcast. I want one recognisable API, so I switch to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I read a(context) as the singleton getter and c(intent) as sendBroadcast, so the intent actions and extras stay exactly as they are.

The risk is receivers. If any are still registered through the old helper, they live in a different singleton and stop receiving these intents. So the registering sides need a look, and they should move in the same pass. The AndroidX dependency must also be present in the build. A test should send from the popup's send-success and block paths and check that a receiver registered with LocalBroadcastManager gets "ACTION.RESOURCE.CHANGED" and "ACTION.REFRESH" respectively.